The car-application submit response listener implements an interface named `com.android.volley.x` through a method `a(JSONObject)`. These names are unclear and hard to follow. The listener should use Volley's documented response-listener interface and callback name, so the code reads clearly and matches the library's public API.

Today `ToolsApplyCarMainSubmitResponseListener` imports `com.android.volley.x` and overrides `a(JSONObject response)`. Inside it calls `activity.dismissLoading()` and then handles a non-null response. The names `x` and `a` are unclear, and they tie the class to that odd form of the Volley type. Volley's public contract is `Response.Listener<T>` with `onResponse(T)`. So I switch the import to `com.android.volley.Response.Listener`, implement `Listener<JSONObject>`, and rename the override to `onResponse`. The body stays as it is.

A partial switch would not compile. Once the project resolves the real Volley API, any class still on `x`/`a` breaks. So the other listeners move at the same time, such as `ApplyCarSubmitResponseListener`, `LoginResponseListener`, `AvatarUploadListener` and the announcement listeners. Some use the fully qualified name and some use the import. Call sites that pass these listeners into requests probably need a look too, along with any matching error-listener types. A test should check that `onResponse` still dismisses loading and handles a null response without throwing.